The radio station list shows stale data in two cases. When a search filter matches nothing, the old rows stay on screen instead of the list emptying. Stations with no artist sometimes show another station's artist from a reused row. Both should display correctly.

In the filter's publish step, `p_3` is cleared and `f` is called with the filtered values only when `results` is non-null and `count > 0`. When there are no matches, the backing list is emptied but nothing tells the RecyclerView, so it keeps drawing the old rows. The fix is an else branch that calls `notifyDataSetChanged()`. Going through `f` with an empty list would probably work too, but I haven't checked how it handles an empty or null list, and notifying directly is plain. A test should filter with a query that matches nothing and assert that the item count is zero and the view updates.

The bind code already sets selection on every bind because holders are reused. The artist field doesn't follow that rule. A null or empty artist skips `setText`, so a recycled holder keeps its previous artist. Setting it to an empty string in the else branch fixes that. A test should bind a holder with an artist, rebind it to an item without one, and check that the artist view is empty.